Several identifiers in the location-history screen and the weather screen have misleading or misspelled names. In the history activity, the static `highlightTab` helper calls its activity parameter `fab`, which suggests a floating action button rather than the screen itself. The delete confirmation text is held in a variable spelled `messege`. In the weather screen, the result of checking the GPS provider is stored under a name that says "network provider". The names should say what the values are, so readers don't misjudge the logic. Behaviour must not change.

`highlightTab` lives in the companion object and takes a `HistoryMyLocationActivity` named `fab`. It reads the lazy `binding`, resolves the `grey_800` and `grey_500` colours against the activity as a Context, and fills `tabLabels` from the binding views when that list is empty. Nothing about it is a FAB, so the name misleads. The KDoc on `binding` repeats the confusion by calling the access path `fab.binding`. In the "Delete" branch, `messege` only holds the string that goes into `tvDeleteTitle`. In `WeatherActivity`, `isNetworkProviderEnabled` is assigned from `isProviderEnabled(LocationManager.GPS_PROVIDER)`. The nearby comment already talks about the GPS provider, so the variable name is the part that is wrong.

This is a pure rename. I'm renaming the parameter to `activity` because that is the type it has, and I'm updating every use inside the function plus the KDoc that names it. A Kotlin parameter name matters to callers only when they pass arguments by name. Java callers of the `@JvmStatic` method, and positional Kotlin calls, are not affected. Still, callers of `highlightTab` need a check in case any of them uses a named argument. `messege` becomes `message` and `isNetworkProviderEnabled` becomes `isGpsEnabled`. In `WeatherActivity` I'm deliberately not switching the check to `NETWORK_PROVIDER`, because that would change when the permission message appears.

No test should see a difference. The useful assertions are that tab highlighting still colours the selected label `grey_800` and the rest `grey_500`, that the delete dialog still shows the confirmation string, and that the weather permission message still appears only when GPS is off and fine location is not granted.